When the ring progress view is given padding, the ring, the centre disc and the progress arc still draw from the view's top-left corner and ignore paddingLeft and paddingTop. The drawing should sit inside the padded area so layouts that set padding look right.

In onDraw the view draws the background ring with drawCircle at centerWidth and centerHeight, then the inner disc, then the progress arc in oval. It reads paddingLeft and paddingTop, but none of these draw calls use them. The coordinates are measured from the canvas origin, so any padding on the left or top is ignored and the drawing is not inset. Adding paddingLeft and paddingTop to each centre and to the oval bounds would fix it. That would spread the same offset over several places, and a later draw call could easily miss it.

I would rather wrap the drawing in canvas.save(), translate by paddingLeft and paddingTop, and call canvas.restore() after the arc. Every shape then moves together, and the canvas state does not leak. I still need to check whether centerWidth and centerHeight are already worked out from the padded content size. If they are not, right and bottom padding will still be wrong. A test should set asymmetric padding and check that the arc's bounding box is shifted by exactly paddingLeft and paddingTop.